The ELM327 AT commands in the Komutlar package, such as the one that sets the request header to 7E2, each rebuild their own plain-text result handling. They should behave as simple raw commands whose reply comes back unchanged, with no per-class boilerplate that could drift.

Today ATSH7E2Command extends ObdProtocolCommand, passes "AT SH 7E2" to the super constructor and overrides getFormattedResult to return getResult(). The same override is copied into every AT command class: ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the other header-setting classes. All it does is hand back the raw reply. I'll make the class extend ObdRawCommand instead. The obd-java-api library probably already provides it as the base for commands whose result is the raw text, so the override is no longer needed. I could keep ObdProtocolCommand and move the override into a shared subclass, but that adds a type the library likely already has. I'll do the switch across all the sibling classes in one go.

The constructor and the rest of the class stay as they are. Any getName override below the constructor still needs a look. It matters whether it still compiles against the new parent and still gives the intended name. Whether ObdRawCommand changes how the response is cleaned or checked, for example how a bare "OK" or an error reply is handled, also needs a look. Callers that check for ObdProtocolCommand instances should be found and adjusted. A test should pin that getFormattedResult returns the adapter's reply text unchanged and that the sent command is still "AT SH 7E2".